The "I gave blood" button label renders only the plain text and drops the check mark that appears elsewhere for this action. Labels for other kinds render nothing at all. The label should show the same content, icon and text, as the shared action button content for every kind, in English or Urdu.

Today LanguageLabel.invoke opens a composer group and, inside it, switches on kind. Only kind 0 produces anything: a Text with "I gave blood" or its Urdu translation, chosen by tr. Any other kind yields an empty group. So this label duplicates one case of ActionButtonContent by hand and already disagrees with it, since ActionButtonContent's kind 0 has a check mark as well as the text. I'd rather delegate than add more when branches. Each branch would have to copy icon and spacing choices that ActionButtonContent already owns.

ActionButtonContent is used as a RowScope extension, so I'll call its content() with the incoming scope. The scope comes in as Any?, so I cast it with as? RowScope and fall back to RowScopeInstance when the cast fails. That needs the RowScope and RowScopeInstance imports, and the Text import goes. The group key and the return value stay as they are.

A test should check that kind 0 renders both the check mark and the text in each language. It should also check that another kind renders what ActionButtonContent gives for that kind. Whether ActionButtonContent's constructor really takes (urdu, kind) in that order still needs a look.